TopicSelectSubscriber no longer fits the reworked callback base and the renamed CircleDetailView callbacks, so it breaks the build. It should compile again and keep its behaviour: a loaded topic list reaches the detail view, and errors get base handling before the view hears about them.

Right now TopicSelectSubscriber overrides onNext and onError with nullable parameters. It reaches the view through presenter.mView and calls onTopicSelected and onTopicError. The base callback now declares non-null parameters, and presenters expose their view through viewOf(), probably in a shared presenter base that still needs a look. CircleDetailView has dropped the old pair in favour of showTopics and onError5, which SelectTopicActivity implements. So the nullable overrides no longer match, and the old names no longer exist.

I'll do the same mechanical update as the sibling observers: make the parameters non-null, route through viewOf(), and call showTopics and onError5. The order stays the same, with super.onError(e) before the view is notified. Since bean can no longer be null, the `!!` is now redundant and will probably only draw a compiler warning. The inline comment about a null response throwing also deserves a second look. A test should check that a successful emission reaches showTopics exactly once, and that an error runs the base handling and then onError5 with the same throwable.